Two failure paths in the PK live activity screen leave things stuck or fragile. If the egg animation runs without a banner effect, it never reports that it has finished, so the listener is never told and the egg stays marked active. Also, when loading the firework sprites fails, the firework group arrays are left null, which can probably crash any later code that walks them. Both paths should degrade cleanly: the egg animation should still end on schedule, and a failed firework load should leave the groups empty and hidden, not null.

In the egg tick handling, the finish check only fires when bannerEffect is non-null, not visible, and eggTickCount equals 9. If bannerEffect is null, the whole condition is false, so onAnimationFinish(AnimationType.AnimationEgg) is never called and eggActive and eggTickCount are never reset. A missing banner should count the same as a hidden one. So I make the test "bannerEffect is null or not visible", and keep the tick count check as it is. The earlier move_down call sits in its own block, and I leave that block alone.

In loadFireworkSprites, the failure branch nulls the textures and then chains null into all sixteen fireworkGroup fields. The Javadoc already says the groups go null. Other methods probably loop over these arrays or index into them without a null check. Adding guards at every use site is the alternative, but it spreads the fix thin, and one missed site still crashes. So instead I give each group an empty array of the same length. The lengths are 16 for groups 1, 3, 5, 9, 11, 13 and 15, 8 for groups 2, 4, 6, 10, 12, 14 and 16, 6 for group 7 and 5 for group 8. I still need to confirm these match what the success path allocates. Callers will then see null elements, not null arrays, so the loops that touch the elements still need a look to make sure they skip null entries.

Before reallocating, I call hideFireworkGroups() so any sprites left from an earlier load are not left on screen. I need to check that this method tolerates groups that are null or only partly filled. The textures and groupTexture fields still go null, and the method still returns false. I also update the Javadoc so it says the groups are emptied, not nulled.

Tests should pin down two things. With no banner effect, the listener should get AnimationEgg exactly when eggTickCount reaches 9. After a failed firework load, every group should be non-null with the expected length and the screen should keep running without crashing.